The streaming video player reports a wrong media duration when the stream's length is not yet known. It comes out as a huge negative number instead of the duration passed to the constructor. The video size listener also reads the VideoSize fields under unclear names instead of its width and height. Both should be fixed so that duration and view sizing are reliable.

Right now getMediaDuration divides exoPlayer.getDuration() by 1000 whenever a player and a current media item exist. ExoPlayer returns C.TIME_UNSET while the duration is still unknown, for example before the stream is prepared or for live content. Dividing that sentinel gives a nonsensical negative value. Callers probably use this value for progress or seeking. I'll add a check against C.TIME_UNSET to the existing condition, which means importing C, so the method falls back to the constructor-supplied duration in that case. I prefer this to clamping or returning zero, because the fallback path already exists and holds the best estimate available.

In onVideoSizeChanged the code reads size.a and size.b. Those names are unclear and don't match the public width and height fields of media3's VideoSize, so I'll switch to those. The zero-size guard before adjustVideoSize stays as it is. A test should check that getMediaDuration returns the constructor duration while getDuration is TIME_UNSET, and the real duration in seconds once it is known.